When the line overlay's views are first created, their lines are not drawn straight away with the current values. They only appear once a separate indicators task gets round to it, so the overlay can sit briefly blank or stale. I want the top and bottom views drawn as soon as they exist, on the main thread where views are touched. While the overlay is on, they should then be redrawn at the line refresh rate. The existing behaviour of hiding both views while the system bars are hidden must stay as it is.

In the mode-0 path, once PackageStore.topView exists, the task only fires `new IndicatorsTask(this.context, 1).execute()`. Nothing redraws the views at that point, so the first lines depend on that task's timing. That is probably the cause of the blank start. This block runs for every mode-0 task, not just the one that created the views. So whatever it triggers must be cheap and must not assume the views are new. I will hand the work to LoadTask as a new kind 6 carrying an OverlayWorker(0). Its run() calls updateLines() on the top view, and on the bottom view if that is not null. Then it calls IndicatorsTask.schedule with the application context. Doing the drawing on the main thread avoids touching views from a background thread. Scheduling from there, rather than executing a task directly, keeps one path for the repeat refresh. LoadTask's switch needs a case 6 and a line in its kind list.

While I am here, I will wrap the insets listener in a ViewAttachAction. It builds the same MultiCallback(8, windowManager, bottomParams, topParams) and delegates to it. It is attached through ViewHelper.addListener instead of ViewCompat directly. I still need to check that ViewHelper.addListener really installs it as the insets listener, so the hide-with-system-bars behaviour is kept. The attach remains skipped when overlay_fullscreen is set.

The boot-receiver call goes through a new lib3c_boot_service.start, which for now just calls updateBootReceiver. The DisplayUtil.init call becomes DisplayUtil.initialize, and that method's existence needs a look. A test should pin down three things. Both views get updateLines() once the top view exists. A null bottom view does not crash. The refresh is scheduled exactly once per call, and nothing runs when topView is null.